The test that checks the plus and minus images on the tip calculator screen is hard to read. It repeats the same type, click and compare pattern six times. The step that adds to the tip percentage also relies on whatever value the field starts with instead of setting one. I want each case to read as one clear step that sets its own starting value, so failures are easy to trace and adding a new field case is trivial.

Right now plusAndMinusImagesStepEachField spells out every case in full. It types a value into a field, clicks one of the add or subtract images, then compares the field's text against an expected string. That happens for bill total, person count and tip percentage. The cases differ only in four values: the field id, the starting text, the image id and the expected text. The odd one out is the tip add case. It clicks ivAddTipPercent and expects "16" in etTipAmount without typing anything first, so it silently depends on the field's initial content, probably a default of 15. The subtract case for the same field does type "15" first. If that default ever changes, the test breaks for a reason unrelated to stepping.

I'll add a small private helper next to the existing type, click and text helpers. It takes the field, the starting text, the image and the expected text, and does the type, click and assertEquals in that order. Every case then becomes one call, and the tip add case types "15" like the others. I considered a parameterized test, but it would mean restructuring around the test runner for six rows, and a helper keeps everything inside the current test method. The expected strings must stay exactly as they are: "43.0" and "41.0" for bill total, which is formatted as a decimal, and plain integers for person and tip. The test should still pin down one increment and one decrement per field, starting from an explicit value each time.